On the keyboard themes screen, the system window insets from both sides are added together and put on the left padding. The right padding is never touched. In landscape, with a system bar on the right, the content is pushed away from the wrong edge. The bar still covers the right side. Each side inset should pad its own side.

The window insets listener on the root in KeyboardThemesFragment calls updatePadding with left set to systemWindowInsetLeft plus systemWindowInsetRight. It sets no right value, so right keeps whatever padding the view already had. The comment above it describes this summing. That works only when the inset is on the left. With a right-side bar, such as 48 on the right and 0 on the left, the layout gets 48 of left padding and no extra space on the right. The fix is to pass left as systemWindowInsetLeft and right as systemWindowInsetRight. I also need to rewrite the comment to say each side pads its own side. The listener still returns the insets unconsumed, so children are unaffected.

For the test, I open the themes screen and dispatch insets of only 48 on the right to rootLayout. Then I assert that paddingLeft is 0 and paddingRight is 48. This checks both that the value moved and that it did not leak to the other side.